When a report row is saved and the accompanying extension-column or workflow task update fails, the save still reports success. One example is a task processing name longer than its column allows. The business row looks saved while the flow record was never updated, which leaves data inconsistent and hides the failure from the user. A failed flow or extension-field update should make the row save fail visibly, so the row is not treated as saved.

In ReportInterceptor's per-row save, the block that puts "method"="save" into mapExtCol and then runs formExtColService and TaskUpdateService is wrapped in a try with an empty catch. Whatever those services throw is swallowed, so doSavePerRow returns normally even though the task status, executor or name was never written. That swallowed exception is the cause. Logging it alone would not help, because the caller would still treat the row as saved. Rethrowing it wrapped in a RuntimeException lets the save fail, and existing error handling above the interceptor probably surfaces it. Wrapping keeps the original exception as the cause for diagnosis. The workflow block that follows, workFlowBizService, has its own try. I am leaving it alone for now and it still needs a look. One edge case needs checking: rows with no task data must still save, so the services must not throw when there is nothing to update.

For the test I am extending the money-row case in InterceptorTest. It is renamed to cover both behaviours, and the existing MONEY assertion stays. The new part builds the taskEdit page and sets customize edit data with TASK_STATUS 2, TASK_OLD_STATUS 1, an executor, and a TASK_EXNAME of 101 repeated characters, generated with StringUtils.repeat. That name should be too long for its column. doSavePerRow must then throw a RuntimeException, and the test fails if the save returns normally.